The constant that sets how long cached JAXB marshallers and unmarshallers stay valid is named as if it were a size ("tamaño"), although it holds a duration of one day in milliseconds. The misleading name makes the caching code harder to read. The constant should be renamed so its name says it is the cache entry lifetime.

In XmlVoUtil, a private static final long called TAMANYO holds 24 * 60 * 60 * 1000, one day in milliseconds. Its Javadoc already calls it one day, and the trailing comment says "1 dia". It is passed as the second argument to CachedResult when a Marshaller goes into marshallers and when an Unmarshaller goes into unmarshallers. So the value is a time-to-live. The name suggests a size or capacity, which is wrong and could lead someone to treat it as a count. I'll rename it to TIEMPO_VIDA_CACHE. That keeps the Spanish naming the file already uses and says exactly what the value is.

The constant is private, so nothing outside the class can reference it. Besides the declaration, the only places to update are the two CachedResult constructions, and the value stays the same. I'm leaving the Javadoc and the "1 dia" comment as they are, because both already describe the duration correctly. No behaviour changes, so no new test is needed. Existing tests of marshalling and unmarshalling should still pass, and the class must compile with no remaining references to the old name.